The charge-icon click handler builds its spinning animation with bare numbers: the pivot type is a literal 2, the repeat count is -1, and the delay is held in a variable named only `i`. A reader has to lean on the comments to know what these mean. The code should say what it means on its own, and the behaviour must stay exactly the same.

In `ChargeIconClickListener.onClick`, the spinner is made visible and a `RotateAnimation` from 0 to 360 degrees is created. It uses pivot type 2 with 0.5F on both axes, a 300 ms duration, a `LinearInterpolator` and a repeat count of -1. A random value of 2 or 3 is stored in `i` and then multiplied by 1000 as the delay for posting `HideAnimationRunnable` through `ThreadPoolUtil.postMainTask`. The comment above the constructor translates the magic 2 and -1. That shows the values themselves say nothing.

The Android framework already has named constants for these. `Animation.RELATIVE_TO_PARENT` has the value 2 and `Animation.INFINITE` has the value -1. Using them gives identical runtime values, so the pivot, the endless repeat and the timing all stay the same. I would rather use these framework names than define local constants, because local ones would only copy the platform. `Animation` is already referenced in this file for the nested `AnimationListener`, so it is probably imported, and no new import is needed. The comment gets trimmed so it no longer explains numbers. I rename `i` to `seconds` because the value is a count of seconds before the multiply. Nothing else changes. A test only needs to confirm the same behaviour: infinite repetition, parent-relative centre pivot, and a hide delay of 2000 or 3000 ms.